The venue details screen fills its Sunday-through-Saturday hours rows by passing bare numbers 1 to 7 as the day to look up. Nothing at the call sites says which day each number means, or that the numbering follows the standard Java calendar convention. A reader has to trust a nearby comment, and a wrong number would go unnoticed. I want each row to state plainly which weekday it asks for, using the same convention the hours logic uses. What each row displays must stay exactly the same.

Today the hours block in DetailsViewHolder looks up each weekday row by id, from sundayTextView through saturdayTextView. For each one it calls DiningVenueLogic.hoursForDay with the current Date, an integer literal from 1 to 7, venue.hours and venue.extendedHours. A row whose view is missing is skipped. The comment above the block says day numbers run 1 = Sunday through 7 = Saturday. That is the only thing linking each literal to its day. The scheme matches java.util.Calendar's DAY_OF_WEEK values, and hoursForDay probably compares the argument against Calendar's day-of-week field internally, though I still need to check that before relying on it.

The fix is to pass Calendar.SUNDAY, Calendar.MONDAY and so on through Calendar.SATURDAY instead of the literals, and to import java.util.Calendar next to the existing java.util.Date import. These constants have the values 1 through 7 in the same order, so every call receives the same integer as before and nothing the user sees changes. I could define my own named constants or an enum for the days. I'd rather not, because that adds a second convention that could drift from the one hoursForDay uses. Calendar's constants are the convention itself, so the name at each call site also shows which numbering the logic expects. I could also fold the seven nearly identical blocks into a loop over pairs of view id and day. That would change the structure more than this clarity fix needs, so I'm leaving the shape alone.

Edge cases are few, because the runtime values are identical. The null checks on detailsLayout and on each TextView stay as they are. So does the debug branch that logs when the layout is null or not visible. The comment still holds, since the constants carry exactly those values. Calendar.SUNDAY is 1 regardless of locale, so a locale where the week starts on Monday changes nothing here. Any locale effect on first-day-of-week would live inside hoursForDay, not at these call sites. Nothing outside this file needs to change.

A test should pin down that each weekday row receives the string hoursForDay returns for the matching Calendar day. It should at least check the ends: the Sunday row gets Calendar.SUNDAY and the Saturday row gets Calendar.SATURDAY. Checking those against known venue hours for a fixed date would catch any row paired with the wrong day.